The web view holder base activity names its "go back a page" button after "preview", although the button has nothing to do with previewing. The field and the overridable hook that subclasses implement to supply this button both carry that misleading name, which confuses anyone building a browser-like screen on top of it. The button, its hook and every use inside the class should be named for what the button does, moving to the previous page, so the API reads correctly. Click handling and enabled/disabled behaviour must not change.

In this activity, the button that moves the web view back one page sits in a field called vPreview. It is filled from an overridable getPreview() method that returns null by default. The class registers itself as the button's click listener and, in onClick, calls vWebView.goBack() when canGoBack() is true. After each page change it sets the button selected and not clickable when canGoBack() is false, and the reverse when it is true. The Chinese comments already call it the "previous page" button. Only the identifier says "preview", which is almost certainly a slip for "previous".

I'm doing a straight rename to vPrevious and getPrevious() everywhere in the class. That covers the declaration, the assignment in the setup code, the null-guarded setOnClickListener call, the canGoBack state toggling and the id comparison in onClick. I considered keeping getPreview() as a deprecated alias that delegates to the new name, since that would spare subclasses. But the base method is only a hook that returns null, and the class now calls getPrevious(). A subclass that still overrides getPreview() would keep compiling but would silently lose its button. An alias therefore gives false comfort. It is better for mismatched overrides to show up right away.

That makes the important edge case the subclasses. Any concrete activity that overrides getPreview() needs to be renamed at the same time, or its back button becomes null. Null is handled everywhere, so nothing crashes, but the button never gets wired up. Adding @Override to those overrides would make this a compile error. Any outside reads of vPreview also need checking. A test should confirm that a subclass supplying getPrevious() gets a clickable button that calls goBack() when history exists, and that the button is selected and unclickable when it doesn't.